Each row on the message page has a delete button, but tapping it does nothing useful: the push stays in the list and stays stored. Users should be able to remove an individual push. Tapping a row's delete button should drop that message from the visible list right away and delete the stored record too, so it does not come back when the page is reopened. Other messages, including another user's kept records, must be left alone.

Today the page lists the signed-in user's stored GPushPayloadBean records newest first and marks them read once shown. The existing MessagesJobTest already checks this: two records flagged isclick "1", three stored in total, and msgid "0" still unread because it belongs to another user. Each row's layout has a btn_del view, but I think nothing wires it to an action. The fix is to handle the delete click in the adapter or view model. It should remove the item from viewModel.adapter's data and delete the matching row in LitePal by msgid. I'd key the delete on msgid rather than the adapter position. Position only identifies the list entry, and a stale index could delete the wrong record. The database delete has to be scoped to that one msgid so the other user's record survives.

For the test, I extend the existing scenario. I idle the main looper so the RecyclerView lays out its rows, then click btn_del on the first child of recycler_view. Because the list is newest first, that row should be msgid "2". The test pins down two things. The adapter drops from two items to one, and LitePal holds no record with msgid "2". Asserting both catches the case where the UI updates but storage is untouched, and the reverse. The class doc comment should also mention the delete behaviour.